The focus-tracking fragment base class registers a global focus-change listener when its view is created and never removes it. After the view is destroyed, for example on a back-stack replace, the listener keeps firing on focus changes elsewhere in the window and keeps the old view alive. The listener should be removed when the fragment's view is torn down, so that stale fragments neither react to focus nor leak.

Right now onViewCreated passes an anonymous OnGlobalFocusChangeListener to view.getViewTreeObserver(). Nothing holds a reference to it, so nothing can ever unregister it. When the fragment's view goes away, the listener stays on the window's observer. Its closure captures the fragment and probably mFocusedView, so it logs and handles focus for a fragment that no longer has a view. It also pins that view in memory.

I'll keep the listener in a field, register it the same way, and remove it in onDestroyView before calling super. The obvious move is to ask the fragment's own view for its observer and remove from that. But by onDestroyView the view has already been detached from its container. A detached view's getViewTreeObserver() probably returns a fresh local observer and not the window's, so removing from it would silently do nothing. When the view was attached, the listener was merged into the window-level observer, so I remove it from the activity's decor view observer. I guard against a null activity and a null listener, and I clear the field afterwards. A test should destroy the view, for instance through a replace, then move focus in the activity and check that the old listener no longer fires.